The shared entity, group and dialog classes are being consolidated into common packages: entities under app.entity, groups under app.group and dialogs under app.dialog. This file still imports them from the old com.core.app packages. It has to point at the new locations so it keeps compiling alongside the rest of the app.

This file currently imports GroupEntity2 from com.core.app.group, BaseEntity2 and EntityGroup from com.core.app.entity, and BaseDialog and LoadingDialog from com.core.app.dialog. Across the project these same classes are being referenced from single homes: app.group.GroupEntity2, app.entity.BaseEntity2 and EntityGroup, and app.dialog.BaseDialog and LoadingDialog. Other files are moving from many scattered packages to these same targets. Once the old packages are gone, this file's imports stop resolving. The fix is to rewrite just those five import statements. Class names stay the same, so the body of the file needs no change.

I leave com.core.app.manager.GroupDeviceLoader where it is. Whether it moves too still needs a look, and the same goes for app.res.scene.SceneEntity2 and app.device.store.DeviceStore. Any wildcard or fully qualified references to the old packages elsewhere in this file would also need checking. A clean compile of the module is the real test.